When several segments of a download run at once, the shared count of active segment attempts on the download service can drift, because parallel tasks update it without any real coordination. Pausing relies on that count. It should stay exact under concurrency so that pause behaves reliably.

Each SegmentDownloadTask changes mService.pauseTarget in three places. It adds one at the start of downloadSegment, takes one back on the retry path before recursing, and takes one back in the non-aborted branch before calling onTaskFinished. Every one of these is wrapped in synchronized (this), and "this" is the task itself. Every task therefore holds a different monitor, so nothing stops two segment threads from interleaving their read-modify-write on the same field. Lost increments or decrements would leave pauseTarget wrong, and anything waiting for it to reach a target would probably stall or move on too early.

The smallest correct fix is to lock on the object that owns the field, which is mService. All tasks then contend on one monitor. I could turn pauseTarget into an atomic type instead, but that changes the service field and every reader of it. I still need to check that all other code touching pauseTarget uses the same mService lock, or the fix is only partial.

A test should run many segments at once, including some that retry, and check that pauseTarget ends back at its starting value. The retry path must also leave exactly one count per segment.